The application object's field holding the VersionRepository is named pushManager, which is misleading: it has nothing to do with push handling and sits beside an actual pushListener. It should have a name matching its type so readers of the setup code and its callers aren't confused.

Right now EMTGApplication declares a public VersionRepository called pushManager and builds it in onCreate from appComponent.versionApi, right after appComponent is created. The comment above that code also says pushManager must come after appComponent. The name looks left over from some earlier role. Next to pushListener, it suggests push-notification behaviour that the type doesn't have. I'll rename the field to versionRepository and update the comment to match. That is more direct than adding a getter or keeping both names, and it doesn't change how or when the object is built.

Because the field is public, every reader has to change with it. MainActivity passes it into ContentContext, and SplashFragment passes it into ViewModelHolder in onAttach. I'll search the project for any other use of the field name pushManager; string or reflection uses would probably be rare. Nothing changes at runtime, so compiling is the main check. A simple test could confirm that versionRepository is non-null after onCreate.